The date picker misbehaves in several modes. Setting an hour and minute after the views exist does not move the wheels. In MONTH_DAY mode, picking a month sizes the day list from the year wheel instead of the current year. The year-month setter builds months for the wrong year. A selection set before init gets overwritten when the view is built. The header text turns invisible if no left or center colour is given. A year missing from the list gives a bad index. When no distinct year range is set, the first year is wrongly treated as the end year. All of these should behave correctly.

The picker has several small bugs. Each one shows up in a different mode, so I'll take them one by one instead of reworking the class.

First, the hour/minute setter. It rebuilds `hours` and `mins` and stores `selectedHourIndex` and `selectedMinIndex`, but it never tells the wheels. If the caller passes `refresh` after the view has been initialised, nothing moves on screen. When `refresh && isInitView` holds, I'll push the new lists and indices into `hourView` and `minView`. Before init, the build step reads the stored values anyway.

Second, the build step. When it creates the view, it regenerates hour and minute data for the current year every time. That overwrites any hours a caller set beforehand through the setter. I'll only generate that data when `hours` is still empty, so an earlier selection survives. The year and day refresh before it stays as it is.

Third, the year-or-month setter. In the branch where `yearOrMonth > 0`, it calls `changeMonthData(year)`. That `year` is probably a field, not the value being set, while the very next line looks up `yearOrMonth` in `years`. Month limits can depend on the year when start and end bounds apply. So the call should use `yearOrMonth`.

For the initial year index I'll use `years.indexOf(String.valueOf(year))`, clamped to 0 with `Math.max`. A year that isn't in the list then selects the first entry instead of producing an index that can break later `get` calls. I still need to check how `findItemIndex` formats its match, so that month and day keep using it without a mismatch.

Fourth, the MONTH_DAY listener. When the month changes, it calls `changeDayData` with the year taken from `years.get(selectedYearIndex)`. In that mode the year wheel isn't user-facing, so the stored index may not reflect anything meaningful. February's length would then follow an arbitrary year. In MONTH_DAY I'll use the current year from `Calendar.getInstance(Locale.CHINA)`, the same source the build step already uses, and keep the old lookup for other modes.

Fifth, the header colours. `leftColor` and `centerColor` are read only when the view is built, and if they were never set they are 0. That is a fully transparent colour, so the date and time text vanishes. Falling back to `textFocusColor` when the value is 0 gives a visible default and keeps explicit choices. The catch is that someone who truly wanted transparent text can no longer ask for it; I think that case is rare enough.

Last, the end-year check. It returns `yearIndex == years.size() - 1` when `startYear < endYear`, and otherwise `yearIndex == 0`. The "otherwise" also covers `startYear == endYear`, which probably means no range was set. In that case index 0 is reported as the end year and the later lists get wrongly clamped. I'll limit the index-0 answer to a true descending range, `startYear > endYear`. When the two are equal, nothing counts as the end year, which matches the unset case. If equal bounds were ever meant as a single-year range, that case would lose its clamp, so the callers need a look.

Tests should check the following:
- with `refresh` set after init, the hour and minute wheels show the requested values;
- an hour set before init is still there after the view is built;
- in MONTH_DAY, choosing February gives 28 or 29 days by the current year;
- the year-month setter produces months for the given year;
- unset header colours render in `textFocusColor`;
- a year outside the list selects index 0;
- with equal start and end years, index 0 is not treated as the end year.